The binding base classes for our list and panel layouts are hard to read and maintain. Their constructor and inflate parameters have meaningless names like obj, view, i, z, textView3 and linearLayout2, so nobody can tell which argument is the root view, which is the local field count, or which TextView is the title and which is the subtitle. That makes wiring mistakes easy when layouts change. Parameter names should say what each argument is, and the inflate path should avoid an unchecked-looking cast. Runtime behaviour and the public API must stay exactly the same.

Right now ItemSampleListBinding's protected constructor takes (Object obj, View view, int i, RoundedImageView roundedImageView, ImageView imageView, LinearLayout linearLayout, LinearLayout linearLayout2, ProgressBar progressBar, TextView textView, TextView textView2, TextView textView3). It passes the first three to ViewDataBinding and assigns mImage, mIcon, mContainer, mContainerTwo, mTitle and mSubtitle. The ProgressBar and the third TextView are accepted and dropped. The static inflate(layoutInflater, viewGroup, z) delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of ViewDataBinding.inflateInternal on R.layout.item_sample_list_one to ItemSampleListBinding.

Nothing is functionally broken. The problem is readability. With names like linearLayout2 and textView3, a reader has to count positions to know which view becomes mContainerTwo and which TextView is thrown away. So I am renaming the parameters after the fields and layout roles they feed: _bindingComponent, _root and _localFieldCount for the super arguments, then image, icon, container, containerTwo, progressBar, title, subtitle and playText. For inflate I use inflater, root, attachToRoot and component. In inflateWithComponent I swap the cast for an explicit type argument on inflateInternal, ViewDataBinding.<ItemSampleListBinding>inflateInternal. That is probably what the generic signature expects, but I still need to confirm inflateInternal is generic in the library version we compile against. I am keeping the parameter order, count and types as they are. The generated implementation classes call these constructors positionally, so a reorder would silently miswire views.

The same naming applies to the sibling bases. LinearRecyclerBinding gets container and closeText. TitleBaseBinding, RecyclerBindingBase and RecyclerPanelBindingBase get the _bindingComponent/_root/_localFieldCount trio and keep their RecyclerView argument unkept. Keeping the naming uniform across these classes is the point.

No behaviour should change. A test should inflate item_sample_list_one through both inflate and inflateWithComponent and check the result is an ItemSampleListBinding. It should also check that mImage, mIcon, mContainer, mContainerTwo, mTitle and mSubtitle point to the expected views, which catches any argument-order slip.